The holiday page should show the saved holidays for the previous, current and next year. It reads those lists through a different Preferences loader from the one the saving code pairs with, which risks a build failure or wrongly read lists. It should read them consistently.

Today the holiday fragment picks one of three stored keys by comparing the requested year with the current calendar year: "current_holiday_list", "next_holiday_list" or "previous_holiday_list". It fetches that list through Preferences.loadHolidaysForYear. The network code in Utils stores these lists with Preferences.saveList, now typed as HolidayDataModel. The fragment should read them back with the matching loadList rather than a separate year-specific helper, which probably no longer matches how the lists are written. I will swap the three calls and keep the same keys and year conditions.

Any year outside that three-year window still leaves holidays unset. A null list still gives an empty adapter with no sections, and I keep that behaviour. I still need to check that loadList returns a list type the adapter and sections accept, and that no other caller uses the old loader. A test should save a list under each key and confirm the fragment loads the matching one for currentYear, currentYear+1 and currentYear-1.